The player client misbehaves in three ways. First, a 0x45 reply is judged as an error by looking at the payload chunk that was just read instead of at the reply's header, so real error replies (including an invalid user) can go unnoticed and valid replies can look like errors. Second, if the command thread dies on an exception, the source state never changes, so the caller can't tell the connection is broken. Third, calling Play again, or receiving device info a second time, on the same instance fails. Playing a local capture file also leaves its input stream open. All of these should behave properly.

Inside the command thread's switch on tempCmd, the 0x45 case reads datacmd for both the command-number check and the error check. The comment there says byte 2 being 0xFF marks an error, and the code reads byte 3 as the code. That layout belongs to the header in cmd, not to the chunk in datacmd. As written, ERR_INVAILD_USER is compared against payload bytes, so SetSourceState(-1) or -9 fires on the wrong data. I'm switching every read in that case to cmd and rewording the comment to say "header". The iCmdNO calculation gets the same treatment so the whole case stays consistent, even though its value doesn't seem to be used afterwards.

The outer catch in the command thread only prints the stack trace. A broken socket or a parse failure ends the thread silently, and the state stays at whatever it was, probably 5 after connecting. Setting -9 there matches the generic error code the 0x45 path already uses, so listeners see one consistent failure signal. A normal exit from the loop won't be affected, because only the catch path changes.

The constructor builds cmdthread and videothread once, and a Java Thread can only be started once. The existing comment admits this: a second Play or a second device info reply throws, and the catch turns that into state 3 or -11. I could guard with isAlive or getState checks, but that would still refuse a second start once a thread has finished. Building a fresh Thread right before each start, with the same runnable, name and priority (4 for cmd, 5 for video), is simpler and keeps the runnables shared. I'll leave the constructor's creation in place so the fields are never null, and update its comment. One thing still needs a look: whether an older thread could still be running when a new one starts, because both would then read the same streams. I'm not changing that here.

In the local-file feeder, fin is only closed on success, if at all. Initialising it to null and closing it in a finally block fixes the leak. close() can throw IOException, so I need to check that the enclosing method declares it or wrap the call. Otherwise it won't compile.

Tests should cover these cases. A 0x45 header with byte 2 set to 0xFF and byte 3 set to ERR_INVAILD_USER should give state -1, and another code should give -9, whatever the payload bytes are. An exception thrown inside the command loop should give -9. Calling Play twice on one instance, and handling two device info replies, should start new threads and not end in 3 or -11.